The feed screen's code calls several framework and library methods through short, meaningless names such as j, w, n, f2, h2, r, w1, F1 and I. It is hard to read and review, and these calls probably do not match the real RecyclerView, layout manager, adapter, RxJava and extended FAB APIs the project builds against. Other fragments and presenters have the same problem. I want every one of these calls to use the real, documented method name, with the feed's behaviour unchanged. That includes refresh on resume, scroll-to-top, FAB shrinking and scroll-listener cleanup.

The feed fragment does several ordinary things through calls whose names reveal nothing. When the community request settles, it shows the floating action button through .j(...). On view teardown it clears scroll listeners with recyclerView.w(), and setup adds the FeedScrollListener with n(...). In onResume it reads the first and last visible positions via f2() and h2(), then refreshes that range with r(...). The FAB shrinks with I(). scrollToTop jumps with w1(0) when the first visible position is beyond 14 and otherwise scrolls smoothly with F1(0). The comments and surrounding logic make the intent of each call clear, even though the names do not.

The root problem is that these identifiers are unclear and probably do not resolve against the real APIs, so the code is unreadable at best and fails to build at worst. Each call maps onto a single obvious method: doAfterTerminate, clearOnScrollListeners, addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition, notifyItemRangeChanged, shrink, scrollToPosition and smoothScrollToPosition. I'll rename them in place and leave the logic alone. For the RxJava hook I considered doFinally, which also fires on dispose. But the surrounding code disposes communityObserver in teardown, and showing the FAB then is pointless. doAfterTerminate matches "run once success or error is delivered", which is what the presenters need too. That includes the Completable in the onboarding presenter, where the unclear name is g rather than j.

The details need care. The onResume count stays inclusive, (last − first) + 1, as the comment describes. The jump-versus-smooth threshold stays at strictly greater than 14. In updateFabMode, both branches end up shrinking the button, one directly and one through hideFloatingActionButton, and that stays as it is. One thing still needs a look: what findFirstVisibleItemPosition and findLastVisibleItemPosition return when nothing is laid out, and how the range notification then behaves. That is outside this rename, though.

The same unclear calls appear elsewhere and have to move together, or the build stays broken. That covers the sales fragment's scroll listener and scroll-to-top logic and the category items fragment's visibility checks and scrolls. It includes scrollToPositionWithOffset on the GridLayoutManager and the SearchView listener callbacks onQueryTextSubmit and onQueryTextChange. It also includes the presenters' RxJava hooks and the pagination callbacks, where d, h and k become onLoadMore, isLoading and hasLoadedAllItems. Where those are interface overrides, the names must match the interface exactly, or the @Override annotations will fail.

Tests should pin down the following. onResume with needsRefresh notifies exactly the visible range, with the inclusive count, and then clears the flag. scrollToTop calls scrollToPosition(0) when the first visible position is above 14 and smoothScrollToPosition(0) otherwise. The FAB is shown after the community single succeeds and also after it fails. Teardown removes scroll listeners. A successful build itself confirms that every renamed call resolves.